The trim video screen no longer builds. The shared base activity and the helper utilities it relies on (logging, screen metrics, video info) now live under different names, and this screen still uses the old ones. There are also two behaviour problems. The preview player shows its own controls, although the preview should only be driven by the play button and the trim handles. Seeking from the video controller does not land where it should, because it does not know the video's length. The screen should build again, show a clean preview, and seek to the right point.

The activity still overrides initViews and getLayoutId, and it still calls showToast. It imports AppLogger, DisplayMetrics and VideoUtils from the utils package and sizes things with DisplayMetrics.getWidth. The rest of the project now uses the util package, getScreenWidth, setupViews, getLayoutResId and showMessage. GalleryFragment and MediaGridAdapter use the util package and getScreenWidth, and ProcessVideoActivity uses the util package, setupViews, getLayoutResId and showMessage. So this screen needs the same renames. The overrides have to match the base class names, or they stop overriding anything and the build fails. The square player container and the width handed to cropVideoTimeView.loadVideo keep their current sums: screen width times scale, and screen width minus 76 dp.

The playerView call in the setup method is playerView.v(), and what it does is unclear from its name. The intent is that the preview is controlled by btnPlay and the trim views, so I'm calling hideController() explicitly and adding a comment that says why.

The seek problem is in the setup block that reads the video path. It sets endTime from VideoUtils.getDuration and gives that value to videoControllerView.setMaxDuration, but it never assigns the duration field. The controller's percent-based seeks scale by that field, so a seek probably computes a position against zero or a stale value. I'm setting duration to endTime at the same point, since endTime holds the full length until the user drags a handle. That is simpler than re-reading the video length inside each seek handler. I still need to check every place that reads duration and confirm it expects milliseconds, which is the unit getDuration gives. If no path is passed, both values stay unset, and a seek in that state is worth a look too.

The minimum-length check keeps its logic and only changes how it shows the message. A test should open the screen with a known clip and check a few things. Seeking to 50 percent should land near half the clip length. The player's own controls should not be visible. A selection shorter than minDuration should show the minimum_time_is_5_s message and return false.